Closing a bingo game from the tools item does not work. The close request should carry the close operation in the message type the request's bingo-op field actually expects, and a successful response should really release the toolbar rather than only calling a hook.

Today closeBingo builds its payload with BingoPacket.BingoGameOp's builder, sets GameOpTypeClose, and passes it to setBingoGameOp on the GameRequest builder. Despite the setter's name, that field probably takes a BingoGameConfig, so the payload is built from the wrong message type. On a successful response it calls onRelease("close"). That name reads like a listener callback that reacts to a release, not the action that performs one, so the toolbar is probably never freed. I plan to build the payload with BingoGameConfig's builder, keeping setGameOpType and the setter unchanged, and to call release("close") instead. I still need to check that BingoGameConfig exposes setGameOpType and that release accepts the same string argument.

The rest of the function stays as it is. view!! still throws on null before anything is sent, request code 402 and the "closeBingo" tag are unchanged, and a failed response is still only logged. A test should pin down three things: the outgoing request carries GameOpTypeClose in the config message, release runs with "close" only when rsp.isOk() is true, and it does not run on failure.